Clean up the focus-change listener for the player's volume control. Today it carries leftover noise: needless casts on the hide runnable, and an else branch that only reads the background executor and calls getClass on the player, which does nothing. The listener should read plainly and behave exactly the same.

In FocusListener, when focus is gained, the code takes the player's handler and hideVolumeRunnable, removes any pending callback, and reposts it with a 2500 ms delay. Both calls cast hideRunnable to Runnable. HideRunnable is probably already a Runnable, so the casts can go, but I'll confirm that before dropping them. The else branch reads PlayerActivity.backgroundExecutor into a local that is never used and calls player.getClass(), whose result is thrown away. I can't see a side effect in either, so the whole branch goes, along with the ExecutorService import.

This is the same tidying I'm doing in ScrubListener and WebPlayerController, so no new helper is needed. Behaviour has to stay the same. On focus gain, the runnable is still rescheduled at 2500 ms. On focus loss, nothing happens. A test should check that repeated focus gains leave exactly one pending hide callback, and that losing focus schedules nothing.